Listing all accounts can fail when an account is being removed on another thread at the same time: the account map is read in getAllAccounts while removeAccount changes it. Listing and removal should be consistent with each other and never fail mid-iteration.

Right now removeAccount deletes the entry from accountInfoMap with no coordination, and getAllAccounts walks accountInfoMap.entrySet() to collect the non-null AccountInfo values. If the map is a plain, unsynchronized map, which is probably the case, a removal during that walk can throw ConcurrentModificationException or yield a partial list. I'll guard both the removal and the iteration with a synchronized block on accountInfoMap itself. That is smaller than changing the map's type, and it keeps the locking local to this class. AccountNotifier.notifyRemove and AccountDatabase.delete stay outside the lock, so slow I/O or listener callbacks can't block readers or re-enter while the lock is held.

Other places that write to the map, such as add or update paths like updateAccountExtras, still need a look. They probably need the same lock, or the guard is incomplete. getAllAccounts keeps skipping null values and returns a fresh list copy, so callers never touch the live map. A test should run repeated removeAccount calls against concurrent getAllAccounts calls. It should assert that no exception is thrown and that each returned list holds only non-null accounts.